When the app asks the store which purchases the user already owns, the answers are handled as if they were brand-new purchases, so the stored purchase state is never rebuilt from what the store reports. Owned purchases should instead replace the local state. Each one should pass the app's own verification, and an owned purchase that fails it should unlock nothing. Stale entitlements must not linger, and billing should still be reported ready.

Right now the PurchasesResponseListener in BillingRepository hands every queried result straight to onPurchasesUpdated, the same path a fresh purchase takes. Nothing clears the entitlement and purchase tables or puts the SKUs back on sale first, so what is stored never truly mirrors what the store owns. RestorePurchasesJob already does this: it wipes both tables, marks every SKU purchasable, and verifies each purchase before recording it. So I'll launch that job on the IO dispatcher with the queried set, and only when the response code is OK. A failed query then leaves the local state as it is rather than erasing it.

Several things have to change with it. The job calls handlePurchase(null, false) when nothing is owned, so handlePurchase has to accept a nullable Purchase. The job also needs the repository's own verification, so I'll expose it through a companion function. CustomInappCacheJob now reads tracker.analyticsFlow, so tracker can no longer be private. The jobs should switch to the augmentedSkuDetailsDao, postValue and the invalidation tracker so they match the repository's real members. The test should start the app with a wrongly signed purchase reported as owned. It should then check that refreshPurchases returns false, that no feature grants access, and that lastPurchase stays null. Every SKU should be purchasable again and the purchase list should be empty, which proves the restore actually ran.